The HTTP client misreports several failures. On a synchronous request whose token has gone stale, the caller's listener hears the 401 and then the answer to the retry, so it handles two outcomes for one request. When a POST body cannot be written, the client reports the problem internally but still reads a response and passes it on as if the request had gone out. An interrupt while the shared instance is being created can weaken the one-at-a-time guard around that creation. Callers should get exactly one accurate outcome per request, and the instance should be created once.

Today the request path sends the call, and on a 401 with a listener it refreshes the token and retries once. On a synchronous first try, though, the same listener passed to get, postUrlEncoded or postJson has already received onResponse(401). I only want the listener to hear the retry's answer. So for a first try that is sync, has a listener and is not itself a retry, I wrap the listener so that onResponse swallows a 401 and forwards everything else: other statuses, onStart, onError and onNoNetwork. Async calls and retries keep the caller's listener as it is. Wrapping is less invasive than threading a flag through every send method.

In the POST paths, the body goes through a PrintWriter, and PrintWriter never throws on write errors. It only records them. The surrounding catch reports to CrashReporter and then falls through to reading the response, as does the similar catch in the other POST path. I'll call checkError after flush and throw an IOException so a body that was not sent lands in the catch. There I disconnect, call the listener's onError with a null status, and return ApiResponse.fromError(e) instead of reading on. The existing finally still closes the streams. Because the retry can now come back as an error response, ApiClient has to treat a response that carries an error as a failure and call onFailure, rather than reading its body and status as an answer.

For getInstance, an interrupted acquire on instanceLock is caught and the code goes on. It later releases a permit it never took, which adds one and lets two threads create at once. After catching, I'll take the permit with acquireUninterruptibly. The instance field becomes volatile so the unlocked first null check in double-checked creation sees a fully built object. RequestQueue has the same pattern and gets the same treatment.

Tests should pin down that a sync listener which gets a 401 first, with a token saved as stale, hears only the retry's 200 and nothing else. They should also check that a failed body write produces one onError and no response read.